The live room prepare screen binding exposes its cover shadow only as a plain View. Callers that want to set an image, scale type or tint on that shadow have to cast it themselves. Instead, the binding should expose the shadow as the ImageView it is, just like the cover next to it.

Right now FragmentLiveRoomPrepareBinding declares coverShadow as a View and casts bindings[2] to View in the private constructor. The cover at bindings[1] is already typed as ImageView. Because of the weaker type, any code that treats the shadow as an image has to downcast at the call site, and that cast is only as good as what the layout actually inflates. I'll narrow both the field type and the constructor cast to ImageView so the binding says what the view is. Callers then get image APIs without a cast.

The catch is that the cast now runs at bind time. If the layout's element at that position is not an ImageView, binding throws a ClassCastException when the screen opens. I still need to check that the prepare layout really declares an ImageView there. Code that read coverShadow as a View keeps compiling, since ImageView is a View. A test should inflate the prepare screen and confirm coverShadow binds as an ImageView without throwing.